The custom clinical-data XML saver is hard to read and risky to maintain. Its feature-saving logic switches on bare integers for EMF feature kinds, same-document results and end-of-element states, and it looks up the schema-map option by a hard-coded string. Every change means cross-referencing numbers against the base serializer, and several comments only exist to decode them. I want the saver to say what it means by name, with comments that no longer spell out numeric codes. Serialized output must stay byte-for-byte identical, since downstream consumers depend on it.

Today `setSchemaMap` reads `options.get("SCHEMA_MAP")` and keeps the previous map when the entry is null. The feature-saving method classifies each feature by `featureKinds[i]`. It first runs an attribute pass that switches on literals from 1 to 26 and skips kind 0. It then runs an element pass over the queued `elementFeatures` and closes the object with `endSaveFeatures(eObject, 0|1|2, ...)`. The nested `sameDocSingle`/`sameDocMany` switches test 1 and 2. Comments such as "1 = same document, 2 = other document" and "kind 12 falls through to kind 8" exist only because the numbers say nothing.

The numbers are not the saver's own. They are the feature-kind, document-locality and element-ending codes the base `XMLSaveImpl` already defines as named constants, probably inherited by this subclass. Those names are TRANSIENT, DATATYPE_SINGLE, OBJECT_HREF_SINGLE_UNSETTABLE, SAME_DOC, CROSS_DOC, EMPTY_ELEMENT, CONTENT_ELEMENT and so on. So I'll use the inherited names directly rather than introduce a local enum or mapping table. A local table would duplicate the base class and could drift from it. Using the inherited names keeps every case label a compile-time constant, so the switches stay switches and values come from one source. For the option key, I'll reference a shared constant from the project's marshalling constants instead of the literal. I need to confirm that the constant's value is exactly "SCHEMA_MAP", so callers passing the string keep working.

The delicate parts are the intentional fall-throughs. In the attribute pass, OBJECT_HREF_SINGLE_UNSETTABLE falls into OBJECT_HREF_SINGLE when not nil. OBJECT_HREF_MANY_UNSETTABLE falls into OBJECT_HREF_MANY when not empty. In the element pass, each single _UNSETTABLE kind writes nil or falls into its non-nil partner. Renaming must keep every case in the same position, with no added `break`. The grouped labels must stay grouped: OBJECT_CONTAIN_SINGLE, OBJECT_CONTAIN_MANY, OBJECT_CONTAIN_SINGLE_UNSETTABLE, ELEMENT_FEATURE_MAP and DATATYPE_ATTRIBUTE_MANY just break to the element list. DATATYPE_MANY with OBJECT_CONTAIN_MANY_UNSETTABLE saves empty-many. `isInTemplate` must remain the first operand of the condition, because it updates `childOfRoot` as a side effect. The default branches of the same-doc switches keep leaving the feature unwritten.

The comments need rewording along with the labels. Anything that decodes numbers ("kinds 10, 12, 15 and 18", "text content (2)") should describe the kinds by role or name instead. The root's normal close still passes 0. I'll keep that literal and its comment, because I'm not sure the base class has a name for it.

Other files get the same treatment. `ClinicalData` moves its eGet/eInverseRemove cases from 0–8 to the `ClinicaldataPackage.CLINICAL_DATA__*` IDs, and its class comment stops listing the numbering. Its `setErrors` also stops passing -1 to `eInverseAdd`/`eInverseRemove` and computes `EOPPOSITE_FEATURE_BASE - CLINICAL_DATA__ERRORS`. That is not a real value change: with CLINICAL_DATA__ERRORS at 0, it is still -1, since EOPPOSITE_FEATURE_BASE is -1. The package constants must also match the old positional order exactly.

A test should serialize representative clinical-data models and compare the output against output produced before the rename. The models should cover nil single references, empty unsettable lists, same-document IDREFs, cross-document hrefs, simple-content objects, attribute feature maps and an empty element. The test should also check that a schema map passed under the "SCHEMA_MAP" key is still honoured, and that a null entry keeps the existing map.